When loading announcements fails, the error is reported, but the pull-to-refresh spinner keeps spinning and the list footer stays on "loading" with no way to retry. The user is left stuck. After a failure, the refresh should end and the footer should let the user try loading again.

Today onLoadFailed only calls ActivityHelper.handleError. Nothing calls pullRefreshView.onRefreshComplete, so a failed pull-to-refresh never ends. The footer was created with FooterStatus.Loading and keeps that status. It has no listener, so the user cannot ask for the page again. On failure I want to complete the refresh and, when footerView exists, set it to FooterStatus.Click. Where the footer is created I attach a LoadMoreListener whose footerLoadMoreBtnOnClick calls loadPage(dataList.size()), so a tap retries from the current offset.

Falling back to Wait looks natural but is wrong. Every layout of the list triggers onScroll, so Wait would probably fire the same failing request again at once, in a loop. The null check is needed because the footer is only built on some paths. A test should cover three things: after a failure the refresh completes and the footer shows Click, a tap requests offset dataList.size(), and no automatic retry happens.